The tap-to-select gesture no longer matches the current port, construction and mode-factory APIs. It still calls worldToScreen, addScreenElement, clearSelection, select and modeFactory.create, while the other modes have moved to the renamed calls. The gesture should keep working exactly as it does now. A double tap on a hot element sends a text click. A single tap collects the elements under the finger, then resets, selects or toggles the selection. The click path clears the selection afterwards. It matters because the gesture has to stay consistent with the rest of the tool set.

Right now SelectGesture turns the tap centre into world coordinates with view.worldToScreen before it sends a click to AddText. The name says the opposite of what the call is used for, and the sibling modes such as InfoStroke and PointSequenceMode now use view.toWorld with the same three arguments. The hotlist is filled through addScreenElement, and the others now call addAnchoredElement. On the construction side this class still uses clearSelection and select(hotlist), while ScribbleJ and PointSequenceMode call deselectAll. The AddText mode is fetched with modeFactory.create, but InfoStroke already uses getMode with the same (name, argument) shape. So this file is just behind the renamed APIs, and I'll bring it into line.

The approach is a straight one-to-one rename, with no change to the logic. The order of the branches stays the same: element action, then reset request, then a single hit, then toggle. The lastHot && timeOk early return still skips the lastTime update. The interactive flag on AddText is still forced on only for the click and then restored. Both the single-hit and the toggle branch map to applySelection(hotlist), as they both called select before. I'm assuming applySelection keeps the toggle semantics that the comments describe, but I should still confirm that in the construction class. I'm also taking it that deselectAll has the same meaning as clearSelection, since ScribbleJ uses it in its own clearSelection helper.

Other callers of the old names probably exist in files I haven't touched, and the compiler will find them. A test should pin down three things. A single tap on one element selects it and sets lastElement. A tap that requests a reset clears the selection. A fast second tap on the hot element sends exactly one AddText click, leaves the mode's interactive flag unchanged, and ends with an empty selection.